The camera panels' palette grids need a shopping ball: a buy button on each SKU row that logs an add-to-cart and opens the row's purchase page or adds it to the cart. To do this, the shop code needs a simple way to get the tapped row's SKU item, including its GUID and its product.

SkuUnit already has ItemTriggerListener, an abstract base for button listeners. It resolves the item and the event feature from the holder, tracks the click, runs a finish callback, and acts only when the network allows. The new shopping-ball helper works at the grid level. It gets the tapped view holder's position and needs something to pass to the logging and cart actions. I don't want those actions to depend on the whole SkuItem API or on the grid's holder types. So I'm adding a small generic SkuHolder nested in SkuUnit. It wraps a non-null SkuUnit2.SkuItem<T> and exposes getItem, getSkuGuid and getSkuItem by delegating to the item.

I'm keeping it as a static nested class so the helper can refer to it as SkuUnit.SkuHolder<?>. That keeps the wildcard usable for any PatternSku subtype. The class has no state beyond the item, so it needs no equality or lifecycle handling. The empty-row case, where no SKU sits at the tapped position, belongs to the helper's holder lookup, which returns null. A test should check that the getters return the wrapped item's GUID and SKU unchanged.